Several repositories build API failures from their own copies of the result and error-mapping types. Each copy lives in a different package and uses different names: the failure payload is called details in some places and errorDetails in others, the HTTP status is httpCode, code or status, and the message field varies too. The email verification repository uses one of these copies. It should move to the single shared result and error-mapper types that the other repositories are moving to. That way every failure has the same shape, and callers can read status and details one way.

Right now EmailVerificationRepositoryImpl imports ApiFailure, ApiResult, ApiSuccess, ErrorDetails and ErrorMapper from ll1, and ApiErrorMapper from nl1. Those names say nothing, and they are one of several parallel copies. It fills ApiFailure with details and httpCode. The surrounding repositories are being pointed at the shared apiresult and apierror packages, where the failure takes errorDetails, statusCode and throwable, and ErrorDetails takes message. That is a naming difference between the copies, not a behaviour problem. Still, it means this file won't compile against the shared types until the named arguments match.

The change itself is mechanical. I swap the imports to apiresult and apierror, rename details to errorDetails, and rename httpCode to statusCode wherever ApiFailure is built. That happens in the blank-body branch, the parsed-body branch, the parse-failure fallback and the generic catch. ErrorDetails here already uses message, and ErrorMapper.map and ApiErrorMapper.map are already the call names, so those stay. I'm not adding an adapter or typealias to bridge the old names. Other repositories are converging on the same shared signatures, and a shim would just keep the divergence alive.

Behaviour must stay identical. A blank error body still yields the mapped HttpException message with the status code. A parsed body still prefers ApiErrorMapper's result when error.error is non-null and otherwise falls back to ErrorMapper. If reading or parsing the body throws, the failure still carries only the parse exception and no status code. Non-HTTP exceptions still log and carry no status code. I should probably check callers that read failure.details or failure.httpCode and update them, along with anything else still importing from ll1 or nl1. Tests should pin each branch: statusCode is set only for the two HttpException paths, errorDetails.message comes from the right mapper, and throwable is the right exception.